A request's partition context lets its application id be reassigned after it is built. A clone or any caller can then quietly point later table lookups at another application's data. The id should stay fixed for the context's lifetime, and the unused table-name helper should go.

Today `PartitionContext` keeps `applicationId` in a plain field with a public `setApplicationId`. It also has a `getTableName` that resolves `dataTableType.getLookupInfo` and falls back to `DataType.RAW`. Since the id decides which application's partitions get read, letting it change after construction only invites mismatches. I am making the field final and dropping the setter. The context probably already takes the id in its constructor, but I need to confirm every constructor assigns it, or the final field will not compile. I am also dropping `getTableName`. Callers such as the new series code in `InsightUtilApi` resolve the table through `getLookupInfo` with the request's application id directly, so the helper is redundant.

`clone` still works, because `Object.clone` copies a final primitive. Other callers of the setter or helper still need a search across the project. The clone test can no longer change the id on the copy. It should instead change `setDataTableType` on the clone and pin that the original's `getDataTableType()` stays null.